In prepareGeneratedBoard, the StringBuilder that collects block cell coordinates is named generatedBoard. That name suggests it holds the whole board, but it only gathers BLOCK cells and ends up in the blocks field. Rename it so anyone reading or changing the board encoding can see what it holds. Behaviour must not change.

prepareGeneratedBoard walks the cells and appends the row and column of each BONUS_CLONE, BONUS_BOMB or BLOCK cell as "%02d%02d" (Locale.ROOT) to one of three builders. BONUS_CLONE cells go to clones, BONUS_BOMB cells go to bombs, and BLOCK cells go to generatedBoard. Its contents are passed as blocks when the GeneratedBoard is built. Beside clones and bombs, the name generatedBoard is misleading, because it reads like the full serialized board, and it is also close to the result type. Naming it blocks matches its siblings and the constructor argument.

The local will then be called blocks, the same as the named parameter, so the call becomes blocks = blocks.toString(). That is legal Kotlin and reads clearly. The builder is local to the function, so no other code needs to change. Unlike clones and bombs, blocks has no null-if-empty check, and I leave that as it is. Output should be identical, so existing tests that check the blocks string for a known cell layout should pass unchanged. If none exist, one such check would help.